The subscribe-button flow provider still emits a subscribe-button state action, but the store now expects command flows to bring back messages. The result no longer reaches the reducer as it should, so the subscribe button may not reflect the synced design or the forced NONE design. The provider should report the subscribe-button config as a received-state message, with the same design choices as today.

Today `createFlow` returns a `Flow<Action>`. It runs `transformLatest` over the flag from `Logger2`. When the flag is set, the flow emits the NONE design. Otherwise it calls `source.sync` with `SubscribeButtonKey` and two callbacks. The first callback wraps the synced config. The second callback ignores its config and emits NONE. Every emission is a `SubscribeButtonState`, which is an action. Other commands around it are moving to a contract where a `FlowProvider` returns whatever its flow produces, messages or nothing at all, and the dispatcher casts the result. So this provider should emit the message the reducer consumes, `OnSubscribeButtonStateReceivedMsg`, instead of an action.

I'll widen `createFlow` and the `FlowCollector` receivers of `emitNone` and `dispatch` to `Any?`, and swap both wraps for the message. I'm not keeping the `Action` type and adding a mapping step later. That would leave the wrong type in the signature and would not match how the sibling providers are written. `sync` probably lives as an extension in `app.feature` now, so it needs an explicit import. The branching stays as it is: the flag-forced NONE, and the NONE from the second callback.

Whatever consumes this command's flow still needs a look, because it must accept a message rather than an action. A test should pin three outputs: a NONE-design message while the flag is set, a message carrying the synced config from the first callback, and a NONE message from the second callback.